Callers of our EventBus use a muddle of names for what looks like the same few operations. Fetching an event proxy is written as getEvent, getProxy, dispatcher, d or getEventSender. Dropping kept event data is written as removeStickyEvent, clear, removeEvent or i. Registration appears as f or registerSticky. Single-letter names like d, f and i say nothing about what they do, and the variety makes device screens hard to read and review. Every caller should use one consistent, readable vocabulary for getting an event, registering, and clearing sticky data, with behaviour unchanged.

Today DeviceInfoFragment talks to EventBus through several differently named entry points. It registers with both register and registerSticky. It builds DeviceDataReceiveEvent proxies with getEventSender before starting the settings station. It clears that data with removeStickyEvent when the view goes away, unregisters with unregisterSticky plus unregister in onDestroy, and fetches DeviceRemoveEvent through getEvent. Other classes reach the same kinds of operation through getProxy, dispatcher, d, f, i, clear and removeEvent. The comments around those calls describe the same intents: keep data for the next screen, then drop it so it does not outlive the page. That suggests the names differ, not the behaviour.

The need is naming, not a fault in delivery. I am settling on one plain vocabulary. get fetches an event interface. register and unregister manage subscriptions. removeSticky drops kept data for a class. getPosterChannel is for the places that send device data ahead of the settings screen. I am keeping that split rather than folding it into get, because those call sites post data meant to be picked up after navigation. That is probably the sticky path, and it should stay distinguishable. Still, I need to confirm whether getPosterChannel and get really differ in behaviour. A cheaper alternative would be aliases beside the old names, but that keeps the muddle alive, so I am changing every caller instead.

In this fragment, registerSticky becomes a register followed by post(this), and unregisterSticky becomes unregister. The result is register called twice in a row in onCreateView's setup and unregister called twice in onDestroy. Whether repeated register and unregister calls on the same subscriber are harmless, and whether post(this) reproduces what registerSticky did for this subscriber, still needs a look in the EventBus implementation before I rely on it. The cast on EventBus.get for DeviceRemoveEvent stays as it is. The three settings-station branches keep their order: build the event, call onDeviceDataReceive, then start the route.

Other files move in step. DeviceExplainActivity, DeviceChartDetailActivity and DeviceSettingNewCatfeederDispenseActivity switch their cleanup to removeSticky for DeviceDataReceiveEvent. DeviceGuideCattaNewActionFragment does the same for DeviceGuideImagesEvent. HomeActivity, AgreementDialog, UiTask, WeightTask, DeviceAddFragment, DeviceGuideListActivity and the Runnable handling BleScanEvent use get. The dispense activity's f becomes register. Any remaining caller of the old names has to be found and moved too, or it will stop compiling.

A test should pin down three things. First, data sent through the poster channel before starting the settings station is still received by the settings screen. Second, removeSticky after the fragment's view is destroyed leaves no DeviceDataReceiveEvent for a later screen. Third, onDeviceGroupUpdate still delivers onDeviceRemove(null, null) to registered listeners. A check that a subscriber registered this way gets each event exactly once would also catch any doubled delivery from the repeated register call.